Several names in the distributable web session class say something other than what they hold, and a few casts are redundant, which makes the serialization and attribute code harder to read and review. The serialize-count setter names its argument as if it were a session count. The wrapper in the attribute setter is called the "before" value even though it is reused and updated in place. The serialized record size is called a count. I want clearer names and no needless casts. Behaviour, return values and the serialized format should stay exactly the same.

The session class tracks a serialize count and per-attribute sizes, and wraps each attribute value in a SessionAttributeWrapper. The code works, but its names mislead. setSerializeCount takes a parameter called newSessionCount, yet its javadoc calls it the new serialize count, and the body subtracts serializeCount from it and then assigns it to serializeCount. Anyone reading the signature alone would think it deals with the number of sessions. I want the parameter name to match the field it replaces and the javadoc that describes it.

In the attribute setter, the wrapper fetched from super.doGetAttribute is called beforeValue. That name is wrong in both branches. In the existing-wrapper branch the object is not a "before" value at all: its old value is read out into oldValue, its value field is overwritten, and the same object is stored back and added to accessedAttributeSet. In the else branch the variable is reassigned to a brand-new wrapper. The comment there already says the wrapper is reused so that the map and the set hold one object per name. Calling it simply wrapper makes that comment read naturally, and it matches the name already used in getAttributeInternal.

The serialization loop has a similar problem. It takes out.getCount() into attributeCount, but that value is used as the length of the ByteArray, as the byte count written into the leading int (the comment says it includes the int's own 4 bytes), as the amount added to totalCount, and as the argument to setAttributeSize. It is a length in bytes, not a count of attributes, so attributeLength is the honest name. I am leaving totalCount alone here because it is used beyond this spot and renaming it goes beyond what I need now.

Next, the casts. In requestLogin and requestLogout the manager is cast first to Object and then to JeusDistributedWebSessionManager. The extra (Object) step adds nothing at runtime. Its only possible effect is at compile time: it lets a cast through that javac would otherwise reject as inconvertible. So before I drop it I need to check the declared return type of servletContextConfig.getWebSessionManager(). If that type is an interface or a supertype of the distributed manager, the direct cast compiles. If it is an unrelated final class, it would not, and the intermediate cast would have to stay. I expect the former. In getAttributeInternal, the local is already typed as SessionAttributeWrapper, so casting it again before getValue() is plain noise and can go without any risk.

There is nothing else to change. All of these are local variables or a method parameter, and Java callers never bind to parameter names, so no call site changes. The field access wrapper.value and the calls to setAttributeSize and updateSerializeCount keep the same arguments. One edge case deserves care: in the setter's else branch the variable is reassigned rather than freshly declared. After the rename it has to stay a single variable, so that both branches still store and track the same object they created or reused.

Since behaviour should not move, tests should pin down what already holds. setSerializeCount should return the signed difference, for example 54 when moving from 96 to 150 and -54 when moving back. Setting an attribute twice should return the first value and leave one wrapper in accessedAttributeSet. A serialized record's leading int should equal the record's byte length, and that same length should end up in totalCount and in the attribute's stored size.